Our Robolectric UI tests press buttons, rows and tabs by calling performClick directly on the views. That skips the checks a real finger meets, such as whether the view is shown, enabled and actually laid out on screen. So a test can pass even when a user could not tap the control. Taps in the tests should act more like a user's.

Right now BackgroundJobsTest and its siblings (ProductDetailTest, OrdersTest, MainScreenTest) find a view and call performClick on it. In this file that means the add_to_cart_label in the first catalog row, which sits in a list the test measures and lays out at 1080 wide, and the v4_account_help_center entry on the account tab. performClick fires the listener whatever state the view is in. A hidden, disabled or zero-size control still "works" in the test, so a broken screen can slip past. I want a single shared entry point in the TestShop helper that every test goes through, so the rule for what a tap requires lives in one place. Patching each call site with its own asserts would not give that.

I'll swap every performClick in the UI tests for this helper: dialog buttons, TabLayout tab views, bottom-sheet quantity options, RecyclerView rows. That likely includes files I haven't opened yet. The helper's exact checks still need settling. Whatever they are, each converted test should still reach its waitFor condition. If any test now fails, it points to a view that was not really tappable, and that is worth looking into before the test is loosened.